When a vertical swipe starts, the first movement it reports jumps by a large amount. The distance is measured from where the previous swipe ended instead of from where the finger just touched down. Each new gesture should measure from its own starting point so swipes respond predictably.

Once the y-distance passes 200 and the x-distance is no more than 200, the listener is meant to reset lastY to e1's y at the start of a fresh gesture. It detects a fresh gesture by checking whether e2's action is ACTION_DOWN. That check probably never succeeds. e2 here is the current move event, and the touch-down is carried by e1. So lastY is never reset, and the delta keeps coming from the last y of an earlier gesture. I could reset lastY in an onDown override. But tying the reset to e1's downTime keeps it next to the computation that uses lastY. It also doesn't rely on onDown being delivered to this listener.

So I store lastDownTime, starting at 0, and reset lastY whenever e1.getDownTime() differs from it. Every touch-down has its own downTime, so the reset happens once per gesture, on the first event that passes the thresholds. Later events in the same gesture keep using the running lastY. The other files add ACTION_CANCEL handling on the buttons, which is a separate concern. A test should run two swipes in a row and check that the second swipe's first delta is measured from its own e1 y, not from where the first swipe ended.